Our Robolectric UI tests send generic view interactions, such as tapping a view or reading a TextView's text by id under a root, through the works-specific helper class `Works`. The same calls are made from tests that have nothing to do with works, for example the audio player tests. So a general screen-driving action lives in a domain helper, and anyone writing a new test has to guess which helper to import. The tapping and text-reading actions should live in the general screen driver, next to opening activities and idling, so every test drives screens the same way.

Right now the test classes call `Works.tap(view)` and `Works.text(root, id)` for the basic interactions. The same tests already use `AppDriver.open(...)` to start an activity from an intent and `AppDriver.idle(...)` to let the looper run. So one sequence of test code switches between two helper classes for steps of the same kind. `Works` also holds things that really are about works: `column` reads one text id across the rows of a RecyclerView, `tapRow` finds a row by its label and taps a child inside it, `popup` gets the current popup window, `screen` names the target of an intent, and `host`, `started` and `toast` are there too.

The problem is where the helpers sit, not what they do. `tap` and `text` do not depend on works at all. They take a view, or a root plus a resource id, and act on it. `AudioPlayerTest` uses `Works.text` to read the audio overlay's title and progress and `Works.tap` to press the pause button, and those have nothing to do with works. Keeping them in `Works` makes `Works` a catch-all, and the audio tests end up depending on a works helper.

So I am moving `tap` and `text` into `AppDriver` and repointing every caller. I'm not moving the whole of `Works` into `AppDriver`. `column`, `tapRow` and `popup` are still mostly used by the works screens, and I want `AppDriver` to stay a small, generic driver. I also considered keeping thin forwarders in `Works` so callers would not need to change. I'd rather not do that, because two names for the same action is exactly the confusion I'm trying to remove. The behaviour has to come across unchanged, including whatever idling `tap` does after its click, since assertions right after a tap depend on the screen having settled. I need to check that `AppDriver.tap` keeps that same settling step.

Every call site needs updating: `CourseWorksTest`, `WorksTabTest`, `WorkRulesTest`, `AudioPlayerTest`, and any other test that calls `Works.tap` or `Works.text`. A search for those two names should come back empty when I'm done. Some taps act on views that don't belong to the activity window, such as views inside `Works.popup()`, dialogs from `ShadowDialog.getLatestDialog()`, and the audio overlay found through the window manager. The moved `tap` must not assume the view is attached to an activity, and `text` must keep taking an arbitrary root view, not an activity. After the move, `Works` methods that call `tap` internally, probably `tapRow`, should call `AppDriver.tap`, so there is one implementation.

Mixed calls like `AppDriver.tap(Works.popup().findViewById(R.id.tv_sort_scan))` are fine. The popup lookup stays where it is and only the generic action moves.

No new test is needed. The existing suites are the check. The sort-by-reads ordering, the class, group and time filters with their "1篇" and "2篇" counts, the "暂无更多数据" empty text, the custom-time toasts "请选择时间" and "请选择结束时间", and the audio title "春 朗读" with the "/00:30" progress suffix should all assert exactly as before. If any of them fails, that points to a change in tap timing, not in the app.